The doctor detail screen has two problems. It crashes when a doctor's comment has no score. It also leaves the loading dialog spinning when there is no network. A comment without a score should still show its name, date, question and text, with its stars hidden. With no network, the dialog should close after the notice.

In the comment rows of NewTWZXDectorInfoActivity's adapter, the code calls Float.valueOf(item.getScore()) unconditionally. When getScore() is null, that throws, and the list cannot render. The old comment even says there is no hidden state for a missing score, unlike the header. I want to follow the header's pattern: hide the ratingBar when the score is null. I'll use INVISIBLE so the row layout stays put. Rows are recycled through the holder, so the scored branch has to set the bar back to VISIBLE explicitly. Otherwise a reused row keeps a stale hidden bar. A score that is non-null but not numeric would still throw. I'm leaving that alone.

Separately, when HttpUtil.checkNet fails, the code shows the "网络连接失败" toast but never dismisses progressDialog. I'll dismiss it there, matching what sibling screens need. A test should add a comment with no score for a doctor and open this screen. It should then check that the last row shows the comment text and has its ratingBar INVISIBLE.